In the LokiFooterHeaderBindingImpl binding class, several methods take parameters with meaningless names such as objArr, i, i2 and obj. This makes it hard to see what each value means: the constructor's array of bound views, the variable id and value in setVariable, and the local field id, observable and field id in onFieldChange and its two helpers. Anyone reading or debugging the footer/header wiring has to work out these meanings each time. The parameters should get descriptive names that match their roles. Behaviour, signatures and types must stay exactly the same.

The binding class wires a footer, a page header and a RecyclerView grid to an AddPhotoGridActivityVM. The private constructor takes an Object array of views produced by mapBindings. A comment already says index 0 is the root, 1 the header, 2 the footer and 3 the grid, but the parameter is called objArr. The same goes for setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2), which routes local field 0 to onChangeFooterState and field 1 to onChangePageHeaderModel. Each of those helpers takes a field id called i and returns false unless it equals BR._all.

Nothing is functionally wrong here. The problem is readability. The names give no clue that i in setVariable is a BR variable id compared against BR.model and BR.viewModel. In onFieldChange, the first int is a local field index and the second int is the BR field id passed down to the helpers. Mixing those two up is easy when they are called i and i2.

I'll rename only the parameters, keeping their types and order. The array becomes bindings. setVariable gets variableId and variable. onFieldChange gets localFieldId, liveData and fieldId. The helpers' int becomes fieldId. I'm calling the Object in onFieldChange liveData because both branches cast it to LiveData, and the helpers already use liveData for their typed parameter. A more sweeping cleanup is possible, such as introducing constants for the 0 and 1 field indices or restructuring the branch. I'm not doing that, because it would change the shape of generated-style binding code that other pieces may expect, and the goal is clarity without any risk to behaviour.

Renaming parameters can't change overrides. Java matches overrides by signature types, not by parameter names, so the @Override annotations on setVariable and onFieldChange remain valid. I still need to update every use inside each method body: the casts of bindings[0] through bindings[3], the BR comparisons, the setModel cast, and the calls passing fieldId into the helpers. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The bodies of the synchronized blocks in the helpers don't reference the renamed int, as far as I can tell, but I'll confirm this when editing.

No new tests are strictly needed, because behaviour is unchanged. An existing or simple test would pin down a few things. setVariable should return true for both BR.model and BR.viewModel and false for other ids. onFieldChange should return false for local field ids other than 0 and 1. Both helpers should reject any field id other than BR._all. A build that compiles cleanly is the main check.